In the grouped swipe-menu list, swipe-menu and long-press actions can run against the wrong record. The list view keeps only one listener of each kind, and each row binding replaces it, so the listeners always act on whichever record was bound last. The menu sizes and the "More" flag used to map a tapped button to an action also come from the last menu built, which may belong to another row. Tapping a swipe button or long-pressing a row should always run the action defined for that row's own record, using that record's menu layout.

Right now the adapter's bind path installs the right-menu, left-menu and long-press listeners on the shared list view every time a row is bound. Each new binding replaces the previous listeners. The right and left handlers resolve `groupPosition` and `positionOfRecordInGroup` from the clicked row and return false when those are invalid. After that they act on the `zcRecord` captured from the bind call, and they compute the action index from `rightMenuSize`, `isRightMenuHasMore`, `leftMenuSize` and `isLeftMenuHasMore`. The doc comment on `setMenu` says those sizes and flags reflect whichever menu was built last. So a swipe on row 3, after row 7 has been bound, runs row 7's actions and maps indices using row 7's menu shape.

The handlers already work out the correct indices, so the fix is to use them. Once the index checks pass, each handler looks up the record with `zcGroups.get(groupPosition).getGroupRecords().get(positionOfRecordInGroup)`. The menu size and More flag for that side are then derived from that record's own action list: at most 3 items, with More set when there are more than 3 actions. That matches how the menu was built for that row. The reverse-order mapping on the right side (`rightMenuSize - 1 - index`) and the direct mapping on the left stay the same, but they now use per-record values. I could try to keep per-row state in the adapter fields instead, but the listeners are singletons, so deriving everything from the clicked indices is the only reliable approach.

The long-press handler may end up with indices of -1. In that case the record is null, and the existing check that the long-press action exists has to cope with a null record. I need to confirm that path handles null before it dereferences the record. I also need to update the comments at the listener setup and on `setMenu`, which describe the old behaviour.

Tests should bind several rows whose records have different action counts, for example 2 and 5, and then trigger swipe clicks and long-presses on an earlier row. The action that runs must be that row's own. The More button must appear only for the record with more than 3 actions. The right-side index reversal must pick the correct action.